In the dashboard's ticket card code, the local variable holding the shared preferences is called `sc`. That name says nothing about what it holds, and readers have to look up what it refers to. The same kind of terse local names shows up in the registration ticket fields, the event field filtering and the account data JSON adapter. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the dashboard fragment, `bindTicket` gets the `SharedPreferences` from `DataRequestQueue.getInstance()` into a local named `sc`. It then reads `lastTicketId`, `lastTicketAuctionId`, `lastTicketEventId` and `lastTicketBidNumber` from it, each defaulting to 0. `onBindViewHolder` does the same with a second `sc` to read the package name and ticket name strings, each defaulting to "". Nothing is broken. The name is just opaque, so I'm renaming both locals to `prefs`. That reads naturally and matches the type. Each `sc` is a method-local, so the rename touches only these two methods. Every key string and default value stays exactly as it is, so reads still line up with whatever code writes those keys.

I'm deliberately not folding the two lookups into a field or a helper, because that would be a structural change in what is meant to be a pure rename. The same pass covers the other terse names. In the Kotlin ticket fields class, `at` becomes `auctionTicket`. In the loop in `Event`, `me`/`t` become `entry`/`ticketId`. In the account data adapter, the `*Text` locals become `*Json`, since they hold JSON objects and arrays, not text. That adapter's argument order into `AccountDataResponse.Success` must stay the same. No new test is needed. The existing builds and tests passing, with the ticket card showing and hiding exactly as before, is enough.